Session code reads a session's protobuf key through an accessor named `getPbKey2()`. The "2" suffix means nothing, and it sits next to `getPbKey()` on the protobuf wrapper, so readers wonder whether there are two different keys. Callers across the app should use one plain name for the session's PB key. Behaviour must stay exactly the same.

In the prefs fragment, `setSession` and the click handler check the key through `getPbKey2()`. The checks are: it is non-zero unless the pb or its parent carries a key, and it is `>= 0`, where a negative key probably marks a snoozing session. The database save path compares `sw.getPbKey2()` with `spbw.getPbKey()` and asserts they are equal after a save. So the two names refer to the same concept, and the odd suffix only adds confusion. I'm renaming the accessor on `SessionWrapper` to `getPbKey()` so it matches the wrapper. The alternative is adding a new alias and deprecating the old one. I'd rather not, because leaving both spellings in place keeps the ambiguity alive.

Every call site has to move in the same step, or the build breaks. That covers this fragment, `CdActivity`, `TsNowActivity`, `RecentSessionsAdapter`, `SessionUpdater`, `SessionDatabase`, and the `spawnCopy` assertions and debug strings in `TimedSession` and `StopwatchSession2`. I still need to check whether any subclass already declares its own `getPbKey()` that the rename would collide with or override. The rename must not change any comparison: `!= 0`, `> 0` and `>= 0` all stay as they are. Tests should confirm that the saved session's key still equals the wrapper's key, and that spawned copies keep the same key as their source.